The route-step buttons in the two map screens have misleading field names. In the navigation screen they are called clearStartButton and clearEndButton, and in the map screen zoomInButton and zoomOutButton. In fact they step backwards and forwards through the route. The names should say what the buttons do, so the step listeners are readable and harder to get wrong.

In NavPreviousStepClickListener, when mapHelper.previousStep() returns false, the start button gets prev_disable. Otherwise it gets btn_route_pre. The end button gets btn_route_next in both branches. So these two fields are plainly the previous-step and next-step controls, and "clear start/end" reads as if they clear input fields. The map activity has the same problem with "zoom in/out". The root cause is naming, not behaviour. I'll rename the fields to previousStepButton and nextStepButton and fix the nearby comments and Javadoc to match. Every drawable and every branch stays as it is.

I'm leaving the layout ids alone (clear_start, clear_end, zoomIn, zoomOut). Renaming them would spread into the XML layouts, which is a bigger change. Every reference has to move together: the activity declarations and the findViewById calls, the listener wiring, NavigationHandler, RouteResultHandler, and the Map and Nav step listeners. Compiling is the main check. A UI test could also confirm that the disabled drawables still show at the route ends.